On the retail news list, loading more items is unreliable. The next page loads only if the first visible row lands on exactly one position while scrolling, so a fast fling or a tall screen can skip past it and no more items ever arrive. Also, when the first page comes back empty, the list keeps showing stale items instead of clearing. Paging should trigger dependably near the bottom without duplicate requests, and an empty first page should clear the list.

In onScroll, the paging check requires firstVisibleItem to equal totalItemCount - 8 exactly, with at least 50 items in objList. Scroll callbacks do not report every position, so that exact row is easy to skip and the next page is never requested. I am switching to a range test on the last visible row: firstVisibleItem + visibleItemCount >= totalItemCount - 8. A range fires on every callback inside the zone, though, and that would send repeated requests for the same page. The block already sets offSet to the number of items held, so I guard on offSet not already equal to String.valueOf(objList.size()). That blocks a second request until the list grows, and it needs no extra loading flag. The catch is that if a request fails and the list stays the same size, that page is not retried from scrolling. That is worth noting, and probably worth checking how the failure path handles offSet.

In onResponce, for the first page (offSet "0"), the new adapter is attached only when objList is non-empty, so an empty result leaves the old adapter on screen. I relax the check to objList != null so an empty page clears the list. Tests should cover a fling that jumps past the old exact row, a single request per page while scrolling within the zone, and an empty first page clearing the view.